Callers of ThemeHelper.getDrawableResId pass bare integers such as 19 and 20. Nobody can tell which themed drawable a call asks for. A wrong number silently shows the wrong image. Each call site should name the drawable it wants, so the code reads clearly and is safe to change.

In OneUserChatFragment, the text watcher swaps the etNewMessage background when the line count crosses one. It uses getDrawableResId(20) for the multi-line balloon and getDrawableResId(19) for the single-line balloon. The singleLine flag ensures each swap happens only once per transition. The numbers are probably indices into a per-theme drawable table. Nothing at the call site says which is which, and OneFeedActivity duplicates the same pair. I'm giving each index a named constant on ThemeHelper. The alternative of a separate getter per drawable would multiply methods for no gain, and getDrawableResId keeps its current signature.

The values must stay identical. CHAT_TEXT_BALLON_MULTIPLE_LINES has to be 20 and CHAT_TEXT_BALLON_SINGLE_LINE has to be 19, or the balloons swap. The same care applies to every other call site I convert, including the play/stop, like, circles, share and auth-code icons. A check should pin that each constant resolves to the same resource as the old literal.